In the tab-bar layout, opening a guest's My account from the More list sends them to log in, but the More list then comes back wearing a stale title, as if a row had opened inside it. Group menus also need proper coverage. The test data now has a Help group with Size guide and Pay later, which makes Help the fourth tab and pushes Journal into More. Its tab should list the sub-menus under its title and return to that title after a sub-page. Home banners and product rows also need tests showing they open their lists and products.

Today CommonGroupMenuFragment.openRow pushes the current toolbar title onto titleHistory and sets the row's title whenever the row is a Menu. Only after that does it call activity.openMenu. That order assumes every Menu opens a screen on top of the list. A guest's My account breaks the assumption, because it goes to a log-in screen of its own. The title has already been pushed by then, so after backing out, the More list shows a title it should not have. The fix belongs in openRow: read the current title first, call openMenu, and push the title only when openMenu reports that it opened something under the list and the row is a Menu. I prefer this to special-casing My account or the logged-in flag in the fragment. openMenu already knows where each row leads, so letting it answer keeps that decision in one place. The LANGUAGE branch stays as it is.

The fixture gains a Help group, so the menu counts shift. The tab-bar assertion that expected Journal as a visible tab and About us hidden now has to expect Help and More as tabs, with Journal off the bar. The More check still has About us in the list and Home absent. In the tab test I tap Help and expect the Help title plus both sub-menu rows. Tapping Pay later should show its own title, and back should restore Help. Tapping My account in More as a guest should land on the log-in form, which I detect through its "Forgot your password?" text. Back from there should leave no titleTv at all. That last assertion needs assertFalse, so I import it. It is the check that pins the stale-title bug.

The J3 home test gets navigation checks before the existing video and countdown ones. The nth 1 bannerPager step should open the Summer collection's list, with its title, a Back button and Canvas Tote in it, and back should return to the home's showcase title. Tapping the Shirts row title should open "Our shirts". Tapping the Oxford Shirt card should put Theme3ProductDetailActivity on top, with gid://shopify/Product/1002 as the first productIds extra. I back out to home afterwards, because the rest of the test casts app.top() to Theme3MainActivity and reads view holders from its showcase fragment.

There are edge cases around ordering. The video mute and countdown checks read adapter positions on the home fragment, so they probably depend on home being freshly restored after the back steps. The waits I use (500 ms back, 1000 ms for opening) match what the test already uses elsewhere. For the guest flow, the title check after back must see the More list with no title pushed. If openMenu returned true for the log-in case, this test would catch it.

Other places have to follow. MainMenuTest's drawer list gains Help at index 3. The logged-in menu count rises by one, and the logout row moves along with it. The clicked row index shifts as well. The drawer also needs its group to unfold and fold its children in place, and it has to track which row is selected, including the selected child. The fixture data and openMenu's boolean return still need a look.

The tests should pin down three things. The title stack changes only when a screen really opens under the list. Group sub-menus appear and restore their parent's title. Banners, row titles and product cards each reach the right destination with the right identifiers.